The article list fragment no longer builds. It still relies on the Kotlin synthetic view accessors, which we are dropping from the project. It also calls the old names on the permission helpers, the font helper, the change notifier, the exit dialog and the article pager fragment, and those helpers have since been renamed. The sibling fragments are being moved onto the new names too. I want this screen to compile against the current helpers and to behave as before: the same location-permission dialog, the same exit prompt, fonts, tabs, pagers and change notifications.

At the moment the fragment gets its views through the synthetic import for fragment_articulos. In onCreateView, rootView.viewPager, rootView.pager, rootView.ivFilters and rootView.tab_layout fill imagePager, articlePager, filterButton and tabLayout. Everything else it needs comes from small helpers. PermissionManager and PermissionRequest drive the location dialog and request. FontUtils.setFont styles the two empty-state labels. ChangeNotifier registers and unregisters the fragment as a listener. ActivityDialogSalir.newIntent builds the exit prompt. FragmentArticuloPager.newInstance opens an article. None of those names resolve any more, and the synthetic plugin is going away, so this file is failing to compile. The need is purely to match the code around it.

For the views, I'll replace each synthetic property with rootView.findViewById, giving the type explicitly: ViewPager for viewPager and pager, ImageView for ivFilters, TabLayout for tab_layout. That lookup runs once, in the same place, against the same inflated layout, so the fields get the same views as before. I'm not going to add view binding just for this one screen. The sibling fragments aren't moving that way either, and a binding class would mean touching the layout setup, not only the assignments. I need to confirm that ViewPager and ImageView are imported. TabLayout already is, since TabLayout.MODE_SCROLLABLE is in use.

The helper calls get their current names. FontUtils.setFont becomes setFontOnTextView, which matches what ArticulosLiteFragment now calls. ChangeNotifier is reached through ChangeNotifier.INSTANCE for add and remove, matching the other fragments. FragmentArticuloPager becomes ArticlePagerFragment, and the cast follows. ExploraFragment already creates this class as ArticleListFragment, so the rename there lines up. ActivityDialogSalir.newIntent becomes createIntentWithMessage, and it still gets R.string.exit_prompt_permissions and request code 5.

The permission renames need more care, because they aren't obviously one-to-one. getMessage becomes getMessageRes, which probably returns a string resource id. AlertDialog.Builder.setMessage accepts an id, so that part is fine. In the settings branch, setAllowed(false) becomes setDialogShowing(false), and setDontAsk(true) becomes setHandled(true). The cancel branch used to set dontAsk and then test isDontAsk immediately, so the exit prompt always opened. Now it sets handled and tests getExitPromptNeeded. I still need to read PermissionRequest to see whether that flag follows setHandled, or whether it is set elsewhere and can leave the prompt closed. shouldShowRationale becomes canAskPermission, and requestPermission becomes markFirstRun, both before ActivityCompat.requestPermissions with code 103. That code has to keep matching onRequestPermissionsResult and the id given to locationPermission. I should check that canAskPermission returns true under the same conditions shouldShowRationale did. If the sense is flipped, the dialog and the system prompt would swap places.

One edge case is a null lookup. If any of those ids were missing from the inflated layout, findViewById would give back null and the assignment would fail at runtime. The synthetic accessor would have failed too, so nothing new is at risk, provided the ids stay exactly as they are in the layout. filterButton.bringToFront and the parent's requestLayout still act on whichever view the lookup returns.

For tests, I'd want to pin down the following. Opening the list with no location permission shows either the dialog or the system request, chosen the same way as before. Choosing settings opens the app details screen. Cancelling opens the exit prompt under request code 5 whenever it did before. The two no-favourites labels use Anivers.otf. The tabs are attached to the article pager in scrollable mode. An unfiltered list stays registered with ChangeNotifier until onDestroy. Tapping an article opens ArticlePagerFragment at the right position.